ProfileConfigurer and the other callback lambdas in the ad and settings code implement the project's own Func2/Func1/Func0 interfaces. Kotlin callers and APIs expecting standard Kotlin function types cannot accept them directly. Every such lambda should be usable wherever a standard Kotlin function of the same arity is expected.

ProfileConfigurer is a singleton that extends LambdaBase and implements wang.tidy.wifi.toolx.libs.Func2. Its doc comment says it applies one switch value to three settings of a config. Because the interface is a local one, it cannot be passed where kotlin.jvm.functions.Function2 is expected, such as onLoadCallback in AdvertRemoteConfig or renderCallback in AdOptions, which are moving to the Kotlin types. The fix is to implement Function2 instead. I could wrap or adapt Func2 into Function2, but that leaves two parallel interfaces, so I switch the type outright.

The invoke(Object, Object) override should still match Function2's signature. I'll check that LambdaBase still fits as a base for Function2. ProtocolSelectConfigurer, the AutoRenderCallback variants and AdvertRemoteConfig's inner callbacks need the same switch, and I'll search for any remaining Func0/Func1/Func2 uses. A test should assert that ProfileConfigurer.INSTANCE is a Function2 and that invoking it still sets all three settings.